Turning an unexpected eKYC API status into the exception the screens handle is written out inline in the logger factory, and other screens need the same translation. The stage tracker and card reader session also use two separate types for what is really one screen result, so the error reporter has to cast between them. There should be one shared status mapping and one result type, with every status producing the same exception it does now.

Today createException in LoggerFactory is a chain of ifs. 400 gives ProcessingException3, 401 gives ProcessingException2 and 499 gives RestartException. Any other status except 503 gives EkycException, so a success code like 200 gets one too. 503 alone gives ServerErrorException2. The error-code enums and the terms screen also need to map these exceptions, and a 503 needs the server's maintenance notice attached. Keeping the table private to the logger factory means each caller would copy it. So I move the table into one shared place written as a switch with a default, and createException just forwards to it. I keep createException as a thin wrapper rather than deleting it, so its current callers don't have to change. The new switch must match the old chain exactly, above all the inverted 503 check. 503 still goes to ServerErrorException2, and every status not listed, including 200 and 500, falls through to EkycException.

At the same time, Settings2 and MembershipType collapse into one result type. ErrorReporter holds its view as Settings2 yet casts it to MembershipType, so these are probably one object seen two ways. The stageTracker and cardReaderSession fields and the fragment that creates the tracker move to the single type. That leaves two identical imports of it, which still compile but I should remove one. A test should call createException with 400, 401, 499, 503, 200 and 500 and check the exception class for each.